The login client no longer has the methods LoginRemote calls. Its three login calls are renamed after the flow each one serves, and the quick-login call now takes the operator type first. LoginRemote must forward to the right call in each case with every argument in its proper slot. Its own public methods and their parameters must stay the same, so existing callers keep working.

LoginRemote is a thin pass-through. login() forwards to client.login, register() to client.loginBoot, and loginQuick() to client.loginQuick. The first two insert an empty string just before operatorType. loginQuick puts operatorType seventh and the empty string last. The client's methods now have new names: appLogin for the plain login, yztLogin for what loginBoot did, and yysLogin for the quick login. yysLogin also expects operatorType as its first parameter. The rest of the project gets the same kind of rename, such as requestLogin and requestAccessToken on the auth providers and Flowable return types. I am keeping LoginRemote's public signatures as they are, so only the delegation calls change and callers need no edits.

The real risk is argument order. Almost everything is a String, so a misplaced operatorType or empty string still compiles. In login and register, the empty string stays just before operatorType. In loginQuick, operatorType moves to the front and the empty string stays last. The callers that use the old client names elsewhere still need a look. A test should mock the client and check, for each of the three public methods, which client method is called and what each argument position holds. It should pay most attention to where operatorType and the empty string land.